When a task's checkbox is tapped, the checked/unchecked value reported to the callback half a second later can be wrong if the row's checkbox changes in the meantime. The reported value should always be the state the user chose with that tap.

Right now the click handler flips the AnimatedCheckBox with animation and disables it. A delayed runnable then re-enables the box 500 ms later and calls taskCheckboxValueChanged with cb.isChecked(). The value is read from the view at callback time, not at tap time. If the view changes state during that delay, the callback reports that new state instead of the user's choice. A recycled row being rebound is a probable way for that to happen. Disabling the box only blocks a second tap; it does not stop code from changing it.

I want the value fixed at tap time. I'll compute the new state once into a final local, pass it to setChecked, and have the runnable pass that same local to the callback. I could re-read the task model in the runnable instead, but that adds a lookup without fixing the cause. The list adapter has the same handler pattern, so it gets the same fix. A test should tap, change the checkbox's checked state before the delay ends, and assert that the callback still receives the tapped value.